When the uploader worker hits a critical error while fetching the next item, it marks the previously handled item as CRITICAL_ERROR, even though that item may already have been processed. Only the item actually in flight should be marked, and nothing should be marked if no item is in flight.

In UploaderWorker, the worker loop asks itemProvider.provide for each new item, and mediaId holds the item currently being handled. The catch for Throwable marks mediaId with UploadState.CRITICAL_ERROR. mediaId is never cleared between iterations. So when provide, or anything earlier in an iteration, throws after at least one item has been handled, mediaId still points at the last item. That item gets overwritten to CRITICAL_ERROR even though its handling may have ended normally.

The smallest fix is to set mediaId to null at the top of each iteration, before the provider call. That way it is only non-null once the current item has been assigned. I would rather do this than move the catch or track a separate flag, since the existing null check already expresses "no state change." The comment in the catch needs rewording, because null now means an item is still being provided, not just that this is the first iteration. A test should make provide throw on the second call and assert the first item's state is left untouched.